The single-argument function type goes by two names, ei6 and UnaryFunction, even though it is one concept. It is used for listener fields, implemented classes, and callback parameters. The two names make the code harder to read and search. There should be one clear, descriptive name used everywhere.

ToggleStateListener extends vv7, calls super(1), and implements ei6. It holds an ei6 onToggled callback beside a qt9 showSpinner, and its invoke switches on variant, returning mef.a from either branch. Nothing about the name ei6 says it is a one-argument function. Other classes such as ScopedBlock and ActionMapper implement UnaryFunction for the same shape. That leaves two spellings of one idea across the codebase.

I am settling on Function1 as the single name and renaming the type wherever it appears: the implements clause, the onToggled field, the constructor parameter, the local in invoke, and the @Override comment. Behaviour stays identical, since only the type's name changes. The real work is reach. Every implementer, field, abstract method signature and cast has to move together, including Kotlin users like SettingsRefreshJob, or the build breaks. A compile of the whole project is the main check. A test could also pin down that each variant of invoke still returns the unit value and calls the same callback.